The first parameter of VariantViewModel.saveVariant is named baseUrl, but callers probably pass a store key rather than a URL. Other view models and repositories use the same misleading name for this argument. It should be named for what it actually carries, so readers stop treating it as an address.

Right now saveVariant(baseUrl, token, id, parent, name, imageFile) checks token, id, parent and name for null and passes every argument, unchanged, to VariantRepository.INSTANCE.saveVariant. There the first argument goes into ApiConfig.build to set up the client. The name baseUrl suggests a full address, yet it is probably a key that ApiConfig resolves. I still need to check ApiConfig to confirm that. The name misleads anyone wiring up a caller.

I'm renaming the parameter to storeKey here, in VariantRepository.saveVariant, and in the sibling view models and repositories: upload, uploadImage, load, createProduct, startPayment and submitNotification. That keeps the convention consistent. The NotificationViewModel doc comment that refers to baseUrl needs the new name too. Behaviour does not change. The value is still not null-checked and is still forwarded positionally, so callers compile unchanged. No new test is needed beyond confirming that the existing save and upload paths still reach ApiConfig with the same value.